processRequest in RuntimePermissionRequestHandler tracks its result in a local flag that only ever gets a constant before being returned. This makes a small method harder to read than it needs to be. It should state its outcome directly, with no change in behaviour, as part of a wider cleanup of the sample app.

Right now processRequest sets up a local boolean, processed, initialized to false. The loop walks the request's permissions. The first time checkSelfPermission reports something other than PERMISSION_GRANTED, the method calls requestPermissions with the whole array and the request id, then returns processed, which is still false at that point. If every permission is already granted, it fills grantResults with PERMISSION_GRANTED, polls the queue head, calls provideResponse on it, sets processed to true and returns it. So the flag never carries anything that isn't already known where it's returned.

I'll return the literals false and true in those two places and drop the variable. Control flow stays the same, and so does the requirement that the request passed in is the head of mRequests. Callers see identical results. A test should check two cases. When a permission is missing, the method returns false and does not poll the queue. When everything is granted, it returns true and the head gets an all-granted response.